The trade tables are meant to show 名称 and 代码 merged in one first column, with the name on top and the code underneath. Today the table's first column shows only the row's text, so the code is missing unless it takes a column of its own. When a row's key holds a code that differs from the shown name, the first cell should draw the name over the code, the code smaller and greyed. The column should be wide enough for whichever of the two is wider. Rows with no key, or with a key equal to the name, should look as they do now.

Right now a content cell is a CellView, a TextView that either hands drawing to drawCallback when its column is flagged as drawn or falls back to super.onDraw for plain text. The width pass works column by column: for each column it sets the paint to cellTextSize, measures the text of every row with cell(row, i), and takes the widest. A row's key is never used in either place, so nothing in the table can show a code under a name. The trade tables already keep the name as the cell text and the code as the key, so the data is present and only the display lacks it.

I give CellView a nullable code field and set it while binding the row. It is set only for column 0, only when row.key is non-null and non-empty, and only when the key differs from cell(row, 0). Otherwise a row whose key just repeats the name would show it twice. A cell that is flagged as drawn keeps the callback. If the code is set, onDraw draws two lines itself and does not call super. The name goes above the vertical centre using the TextView's own paint and current text colour. The code goes below the centre in a second paint at 0.8 of the text size, in grey. Alignment follows the cell's horizontal gravity, so it matches the single-line text it replaces. A single-line TextView's canvas is translated by getScrollX and getScrollY, so I add those to x and y. Without that, the two lines would drift from where the cell's edges really are. I considered a second child view or a multi-line TextView. Both would alter the row layout that the header and the adapter depend on, whereas drawing inside the existing cell leaves the layout unchanged.

In the width pass, column 0 also measures row.key for every row that has a key. The measurement uses the full cellTextSize, so the estimate errs toward too wide rather than too narrow. A key equal to the name adds nothing, and an empty key measures as zero.

The test gives an existing row a key such as "600000", builds that row's view again through the adapter, and checks two things: the text is still the name, and the CellView's code holds the key. Together these cover the binding rule and the fact that the adapter picks up a changed key when it rebuilds the view. CellView has to be reachable from the test for that check, which it probably already is.